SessionManager exposes the account id twice: the real accessor has the unclear name getAccountId2, and getAccountId is only an alias that forwards to it. Callers mix the two forms. There should be one clearly named account-id accessor that every caller uses.

In UpdateFirmWareService, both the cache writer thread and readCache get the account id through getAccountId2. They use it to pick the Paper book and skip the work when it is empty. SessionManager's getAccountId2 returns the accountId field. getAccountId sits among the "other names" aliases and just calls getAccountId2. The two give the same value, so the duplication only costs clarity. I'd rather rename the real method to getAccountId and drop the alias than keep two names alive or repoint the alias the other way.

Renaming means every caller of getAccountId2 has to move. That covers this service, BaseFragment, BaseActivity, SlidingMainActivity, CameraPagerPreAdapter, HistoryMarkView, LocationDialogFragment, SettingFocusDialog, DeviceDownView and the HelpAndBetaTest test, and the compiler will flag any I miss. Behaviour should not change, including the empty-id guard that returns null from readCache. A test should pin that the cache still round-trips per account under the renamed accessor.